Every RcsContactUceCapability shares a single capability mask, because mCapabilities is static. Each CapabilityBuilder adds its bits to that shared mask, so one contact's capabilities leak into every other contact's. Presence answers that bring back capabilities for several contacts need each contact to keep its own capability set, built from its URI and mask, and readable afterwards.

Today mCapabilities is a static int. CapabilityBuilder.add ORs bits into it and build returns it. Any two builders therefore pile their bits into the same value, and a capability object has no mask of its own that anyone could read. That never mattered with one contact. It does now: a presence listener's Stub.onTransact unparcels a list of contacts for onCapabilitiesReceived, each with its own URI and int mask, and builds one capability per contact. With the static field, every entry would report the last (or cumulative) mask.

I make the field an instance field. The builder then writes to and reads from its own mUceCapability, which it presumably already holds. A static fromPresence(Uri, int) uses the presence mechanism and network source and sets the mask directly, and getCapabilityMask exposes it. I prefer this to routing each parcel entry through a builder, since the mask arrives already combined. A test should build two capabilities with different masks, one through fromPresence and one through the builder, and check that each keeps only its own bits.